Tests leave state behind. Under Robolectric, calling finish() on an activity does not destroy it. So every activity a test opens, along with its user, IM and EventBus listeners, stays alive into the next test. A signed-in user also carries over unless each test class remembers to sign out. I want every test to start clean, the way a fresh launch on a device would, without per-class teardown code.

Right now each test class cleans up after itself, and they do it differently. Some have an @After that calls WellebexUserManager logout(). Others also call ActivityManager exit(), and that only finishes activities, which destroys nothing under Robolectric. The activities stay registered in ActivityThread's mActivities, so their listeners keep reacting to later logins, IM events and EventBus posts. Test outcomes then depend on run order. I want a single place that runs after every test. Robolectric loads a "Test"-prefixed application class and calls onTerminate after each test, so I can hook there and drop the per-class teardowns.

The reset reads mActivities through ReflectionHelpers and copies the values into a list, because destroying an activity can modify the map while I iterate. It then calls callActivityOnDestroy on each activity that is not already destroyed, and signs the user out last, after the listeners are gone. A test should confirm that a user signed in by one test is signed out for the next one. It should also confirm that a stale activity's listener no longer reacts once the test that opened it has ended.